Network calls in the hospital list screen, and in several other screens, pass bare integers such as 11 and 5 as the request ID to HttpRequestUtils.postDataRequest. Nobody can tell what these numbers mean, and the same request is written two ways, 11 in one screen and 0x0b in another. Request IDs should be named and shared, so callers stay consistent and are easy to read.

Right now HospitalListActivity asks for the hospital list with ID 11 and the city list with ID 5. The callback probably tells responses apart by these IDs. HospitalDetailActivity sends 0x0b for the hospital request. That is the same value as 11, but nothing in the code says so. Other callers use 12, 37 and 15. Magic numbers like these make collisions and typos easy to miss. I'll give each ID a named constant in one shared ApiID class under the http package and switch the callers to it. Reusing a per-activity private constant would still leave the same value duplicated across screens, so I won't do that.

In this file both calls keep the same URL, map and callback. Only the literal becomes ApiID.API_ID_HOSPITAL_LIST and ApiID.API_ID_GET_CITY, plus the import. The constants must keep the exact old values (11 and 5 here). Any response handling that still checks the raw numbers needs a look, so it matches the new names. A quick check should confirm that the hospital and city responses still reach the right branches.